The fragments don't compile cleanly. They import navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. They also call a two-argument invoke(liveData, block) helper, and that isn't the form the LiveData-observing helper is available in. ArtistFragment and the other fragments need to build again with their observers and navigation arguments working exactly as before.

ArtistFragment's registerObservers currently calls invoke(viewModel.getGetArtistLiveData()) { ... } and does the same for cancelSwipeToRefreshLiveData, getSubscribeLiveData and getViewPagerPosition. That is a free-function style where the LiveData is the first argument. The observing helper is probably defined as an extension on LiveData named invoke, so it needs a receiver. I'll rewrite each call as viewModel.x.invoke { ... }. For cancelSwipeToRefreshLiveData, which passes a named closure object (ArtistFragmentRegisterObserversClosure2) instead of a lambda, I'll pass it as the sole argument. I still need to confirm that the helper's signature accepts that object as its block. I'm keeping the explicit .invoke form rather than operator-call syntax like liveData { }, because it reads clearly and doesn't look like a constructor call. The import for the navArgs() delegate also has to point at androidx.navigation.fragment.

The same two fixes apply across the project: PageFragment, LibraryDetailFragment (including the nested calls inside the click handler), StoryFragment, AlbumFragment, ProfileManagerMediaListContainer and others. None of the lambda bodies change, including the bounds check on the pager position, so behavior should stay identical. A test should confirm that the artist data, subscribe status and pager position observers still fire and update the UI.